The enum entry lists in core, such as VoiceFailureKind's, are built by calling enumEntries on ResultKt. That is the wrong home for that helper, so the call does not resolve against the Kotlin standard library. Every enum's getEntries should build from the proper enum-entries helper and compile cleanly.

Right now VoiceFailureKind builds its static $ENTRIES from values() by calling ResultKt.enumEntries. ResultKt is the file class for kotlin.Result utilities, not for enum entries. The real factory lives in kotlin.enums, next to the EnumEntries type this file already imports, so the call points at a class that probably does not offer it. The fix is to import kotlin.enums.EnumEntriesKt in place of kotlin.ResultKt and call EnumEntriesKt.enumEntries(values()). The field type, the getEntries accessor and the documented order, NO_SPEECH then NO_MATCH, all stay as they are.

The same wrong owner shows up in many other enums across core, including FeatureStep, PlugVerdict, PollState and DashboardBar. Each of them needs the same swap, or the build still breaks on one of them. I will grep the whole project for ResultKt.enumEntries to catch any I miss. A test should check that getEntries() equals values() as a list, in the same order, for VoiceFailureKind and a few of the others.